The app's activities still use the old Butter Knife view-injection API: the `@InjectView` annotation and `ButterKnife.inject(this)`. Newer Butter Knife releases no longer provide these, so the project cannot move to a current library version. Every activity should bind its views through the current API and behave as it does now.

ChooseCategoryActivity marks its `category_list` ListView with `@InjectView(R.id.category_list)`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`, and only then sets the title text and the adapter. The newer Butter Knife renamed these to `@BindView` and `ButterKnife.bind(this)`. So the fix is a one-to-one rename of the import, the annotation and the call. The call stays where it is: after `setContentView`, before any bound field is read. I'm not adding a helper or base-class hook. Several activities call bind from different places, for example one from `onResume` and one after inflating its content view by hand, so a shared hook would change behavior instead of just renaming.

The same rename is needed in every class that uses the old API, across all the activity base classes. The build dependency also needs the version bump and probably its annotation-processor setup. That may live in a file that hasn't been updated yet, so it still needs a look. No `@InjectViews` or `@OnClick` usage appears here. The strongest check is that the project compiles with no `butterknife.InjectView` references left. After that, opening this screen should show a populated category list, with no null `category_list` at the adapter call.